The member-collect instrumentation tests label each test's Javadoc with a "Job N:" prefix, numbered 35 through 40. Those numbers tie the comments to an outside numbering that a reader of this class cannot see, so they mean nothing here. They also go stale as soon as tests are added, removed or reordered. I want each comment to say only what the test checks: the goods tab, the video and information tabs, similar goods, followed shops, followed members and the older favourites screen. Readers should understand a test from its own description, not from an external index.

Each test method in MemberCollectJobsTest carries a one-line Javadoc that starts with "Job 35:" through "Job 40:" and then describes the behaviour. Examples are "the goods tab lists the kept goods, finds similar ones, deletes one, and fills with guess-you-like" and "the followed-members tab is the first page". The description after the colon already says what the test does. The numeric prefix adds only a reference to a sequence that lives outside this class, and the test names such as favouriteGoodsListFindSimilarAndDelete or followedShopsUnfollowAndFollowAgain already identify the tests. So the prefix is noise that can fall out of step with reality.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I won't rename the class or the methods. The class name still says "Jobs", but renaming it would touch test runners or suites that refer to it, and that needs a separate look. Changing the wording of the descriptions is also out of scope, since they are accurate as written. The test bodies stay exactly as they are: the open calls, the waitFor conditions, the collected assertion on goods_collections and the "已关注" text check. Only the comments change.

Other test classes in the project probably carry the same kind of numbered prefixes. I should check for any remaining "Job" references in comments so the style stays consistent. No new test is needed because no behaviour changes. Compiling and running the suite confirms the comments did not break anything, for example by leaving an unclosed Javadoc.